On the picture detail screen, tapping buttons such as the designer avatar before the work's details have loaded crashes the app, because those handlers read detail data that does not exist yet. Scrolling to the bottom to load more comments is also unreliable: every move event that lands on the bottom fires another page request, so one drag can send several requests for the next page at once. Taps that need the details should do nothing until the details arrive. Back and the other controls that work without them should keep working. A drag to the bottom should start at most one comment page request at a time.

The click listener in PicShowActivity sends every tap through one switch on the view id. Several cases, such as iv_me_img opening DesignerDetailActivity with picDetailData.designerid, read picDetailData. That field is set only after the detail request succeeds, so an early tap throws a null pointer exception. The comment there even warns about it. Separately, the ScrollView touch handler checks scrollY+height==scrollViewMeasuredHeight on each ACTION_MOVE and posts a delayed runnable that loads the next page. Nothing records that a load is already running, so repeated move events at the bottom queue duplicate loads.

For the clicks, I could add a null check inside each case that reads picDetailData, but there are several of them and a new case could easily miss it. One early return at the top of onClick is simpler. It applies when picDetailData is null and the id is not one of the controls that should stay usable. I plan to exempt btn_back, iv_case_apprise_img, et_case_comment and ll_online_service. I still need to confirm that none of those cases reads picDetailData, because if one does, the exemption keeps the crash. I will also update the comment on iv_me_img so it points to the new guard.

For paging, I will add a commentLoading field. The bottom check also requires !commentLoading, and it sets the flag to true before posting the runnable. The comment callback clears the flag in all three outcomes. On success it clears it after caseCommentAdapter.setData, and it also clears it in failed and error, so a failed page can be retried by scrolling again. I will tidy the empty start() and failed() stubs at the same time. I am leaving the exact-equality bottom test alone for now, although a one-pixel gap still skips the load. One edge case needs a look. If the posted runnable can return without sending a request, or the success path throws before the reset, the flag stays set and paging stops.

A test should cover three cases. Tapping the avatar before the details load does nothing and does not crash, while back still finishes the screen. Many move events at the bottom produce exactly one comment request until it completes. After a failed or error response, a new scroll to the bottom triggers another request.